The device registration dispatcher fails in a confusing way when it has no agent or no endpoint address. If the agent is remote but no address is known, setting up the service stub throws a NullPointerException. Each operation's catch block also builds its error message from the agent's name, so a missing agent turns a logged failure into a second NullPointerException. That hides the real cause and can leave the operation status handling cut short. The dispatcher should tolerate these missing values: fall back to the stub's default endpoint, and log errors with a null agent name.

Right now the stub setup takes the stub from getCustomBindingIDeviceRegistrationService and, whenever agent.isLocal() is false, writes address.toString() into the request context as ENDPOINT_ADDRESS_PROPERTY. Nothing checks address first. A remote agent with no resolved address therefore throws before any call is made. Separately, the catch blocks in the session init, start, finished check, result fetch, log fetch and close paths all append this.agent.getName() to their error message.

The catch blocks are the worse problem. Most of them call setOperationStatus with FAILED and then call logger.error. If agent is null, building that message throws a NullPointerException from inside the handler. The FAILED status is probably recorded already, but the original exception never reaches the log, and a new exception escapes where the method should have returned its result normally. The close path has no status call, so its failure would also escape before the session is dropped from tracking. The fix is to evaluate the name defensively: when agent is null, pass null into the message, so the text reads "null" where the name would be. I'd rather do this inline at each call site than reshape the class around a guaranteed agent, because the goal is only that logging never masks the real error.

For the endpoint, I'll extend the condition so the override applies only when the agent is not local and address is non-null. Otherwise the stub keeps whatever endpoint the generated service gives it. I am not guarding agent itself in that condition, since agent.isLocal() is already evaluated there and the surrounding setup code presumably needs an agent. Whether a null agent can even reach these methods depends on how the stub is created, which still needs a look. The catch-block guards cost nothing either way. The log texts themselves, including the existing "inializing" typo, stay as they are.

A test should build a dispatcher for a non-local agent with a null address. It should check that stub creation does not throw and that no endpoint override is placed in the request context. Then it should make the stub throw from each operation and assert two things: the method returns its fallback result with FAILED status recorded, and the logged message carries the original exception. If a null-agent dispatcher can be constructed, the same test should confirm that no NullPointerException comes from the logging line.